Converters for the calculation FFI types still go through ReactionTypeConverter for their reaction type field. Callers use it under several different method names: read, readReactionType, allocationSize and calculateSize. Every converter that carries a reaction type, including the charged-attack one, should use one reaction converter with a single read/write/size interface. That keeps the wire layout consistent and keeps the shared converter the only place where this encoding lives.

Right now ChargedAttackBaseConverter handles the ElementalChargedAttack variant (tag 1) by reading talent1Level, elementType, reactionType and dmgCrCd in that order. It uses ReactionTypeConverter.read, allocationSize and write for the reaction field. Other converters reach the same thing through readReactionType or calculateSize, so the reaction encoding is spread over inconsistent entry points. I'm moving every caller to ReactionConverter, using read, write and calculateSize. That includes AttackBase, Ganyu, Layla, ViridescentVenerer, DamageEffect and this file.

I am only swapping the reaction calls. The tag value, field order and the other codecs stay exactly as they are, so the byte layout should not move, provided ReactionConverter encodes the same way the old converter did. I still need to confirm that. Size is the easy one to get wrong. The 4-byte tag plus each field's size must equal what write emits, or the buffer gets under-allocated. A test should round-trip an ElementalChargedAttack through write and read for each reaction value. It should also check that the computed size matches the bytes written. An unknown tag should still throw.